The collection screen's interactor tells its two server replies apart by bare numbers: 8231 for removing a favourite teacher and 131072 for the list. Other interactors do the same with their own numbers. Nothing ties these numbers to the request that sends them or to the rest of the app, so a typo or a clash would go unnoticed. Each request id should be named in one shared place, with no change in behaviour.

Today `onSuccess` and the failure handler each switch on `accessId`. On a reply, 8231 passes the server's `num` straight to `listener.getResult`, and 131072 reads the list only when `num == 2`. On a failure, both show `BASEString.RES_NET_FAILD` through `onFailed`. The removal call in this file sends with a literal 8231. The list request is sent with 131072 somewhere else, probably through `HttpClient` or a shared caller, and I still need to check where. The trouble is that each id is written more than once with nothing binding the copies, so editing one copy would quietly send replies to no case.

`BASEString` already holds shared strings such as `RES_NET_FAILD`, so it is the natural home. I will refer to the ids as `BASEString.NET_COLLECTIONTEACHERDEL` and `BASEString.NET_BASE`, and still need to check whether these exist there or must be added. I am not adding a private constant in this class, the way `NET_UPDATA` is done elsewhere. That would not help here, because 131072 looks shared: the student-info, password, personal-centre and parent-info interactors switch on it too, and they should all point at one definition. The constants must be `static final int` with compile-time values, or they cannot be used as case labels. They must also keep exactly 8231 and 131072, since the list's sender and the server flow depend on those numbers. The two must differ, or the switch will not compile.

I will update the comments to use the names and leave the logic alone. A test should check that the removal reply still reaches `getResult` with the raw `num`, and that a list reply with `num` 2 is still parsed. It should also check that both failure paths still call `onFailed` with the same text.